Callers still wrap every remote stub and waiter lookup in an explicit cast to the interface they just asked for, such as SdPolicy or Readme from RMIProxy.newStub, or SysUnitHome from WaiterFactory.getWaiter. The factories now return the requested type, so these casts are only noise. Remove them across the client frames and server waiters so the call sites read cleanly and the compiler checks the types.

In this frame, three places build an RMIProxy on the default consumer's session, call newStub with an interface class, cast the result back to that same interface, and then call list, refresh or store. The same class literal already names the interface in each case. The parallel edits elsewhere, such as assigning newStub(WarehouseOwnerChange.class) straight to a WarehouseOwnerChange variable and WaiterFactory.getWaiter(CompanyHome.class) straight to a CompanyHome, only compile if these factories are generic over the class they are passed. So the cast does no work. It only adds parentheses and hides the call chain. I drop the cast and call the method directly on the newStub result. The boolean-plus-holder pattern and the RemoteException built from the error holder do not change.

Suppressing unchecked warnings or keeping the casts for safety gains nothing here. A redundant cast cannot fail at runtime, and leaving it in place keeps the inconsistency between files. I am leaving the casts on holder values, such as the (String) on errorMessageHolder.value and the (RecordSet) on recordsHolder.value, because VariantHolder is used raw here and those casts are still needed. Other frames and waiters that use the same pattern need the same cleanup, and I will search for the remaining newStub and getWaiter casts. Behaviour does not change, so no new tests are needed. The existing refresh and store paths, and the policy load that throws on failure, should still behave the same once everything compiles without errors.